The audio player should remember where each article was left off and keep the listener's thumbs up or down, with playback state tied to the article it belongs to. Saving the playhead and recording feedback should keep writing exactly one row per call while the storage layer is reworked to take batches.

Right now `submitFeedback` builds one `ArticleFeedbackEntity`, stamped with the device's `Date()` at insert, and passes it straight to `audioDao.insertFeedback`. `saveAudio` does the same with `audio.toEntity()` and `insertAudio`. Both run inside `withContext(Dispatchers.IO)`. I am reshaping those DAO inserts to take an array of entities, so several playhead or feedback rows can go in at once. With that, these single-entity calls no longer fit the DAO's signatures.

The simplest fix is to wrap each entity in `arrayOf(...)`. I use that and not `listOf` because the parameter is an array, and a list would need converting. Each call still inserts one row with the same fields, and the feedback timestamp is still the device time. The playhead reaching `saveAudio` now probably comes from `PlaybackState.toAudio()`, which keeps whole seconds. A test should check that one call to `submitFeedback` or `saveAudio` writes exactly one row with articleId, userId, positive and the stored position unchanged.